Several wizard page tests each build the Add Layer wizard the same way on the event thread, wrapped in invokeAndWait and a try/catch. The duplication is noisy and easy to get wrong. The tests should get a ready wizard in one shared, consistent step.

Today XYPagesTest, DataBindingPagesTest and PageGlobexplorerRasterLayerTest each call SwingUtilities.invokeAndWait themselves. Inside that call they construct AddLayerWizard(null, "Add Layer", false, true, null), wrap any checked exception in a RuntimeException, and assign the result to a field. XYPagesTest also sets the preferred coordinate system, CoordSys.longLatWGS84, inside the same runnable. The tests already drive the wizard through the WizardDriver helper, so building it belongs there too. I'll add an open() method to WizardDriver that creates the wizard on the EDT, holding it in a one-element array because the lambda needs an effectively final holder, and returns it.

Each test then calls open() and can drop its SwingUtilities import. In XYPagesTest, the setPreferedCoordSys call moves out of the EDT runnable onto the test thread, right after open(). I should check that this setter doesn't touch Swing components and so doesn't need the EDT; it probably only stores a value. I'm not adding parameters to open(), since every caller uses identical constructor arguments. The existing tests are enough coverage: they should still reach their pages and produce the same warnings.